Several game screens fill in magic values in two places. One is the ad request configuration, which passes raw -1 flags for child-directed and under-age-of-consent treatment. The other is the "no best time yet" default for each mode's best-time preference, written as 1000000000 or 1000 * 1000 * 1000. Readers can't tell what these numbers mean, and the sentinel could drift between screens. The code should state what it means, with behaviour unchanged.

In PlayTrueFalse, the request configuration is built with -1, -1, null, the test device list and 1. The two -1 values are the "unspecified" settings for child-directed treatment and for under-age-of-consent treatment. I'll use the SDK's named constants, TAG_FOR_CHILD_DIRECTED_TREATMENT_UNSPECIFIED and TAG_FOR_UNDER_AGE_OF_CONSENT_UNSPECIFIED. I'm assuming they equal -1, so ad behaviour shouldn't change. I'm leaving the null and the trailing 1 alone in this pass. The same constructor call appears in PlayCountryFood, PlayTimeWrite and FreePlayWrite, so all of them get the same edit.

The best-time default, trueFalseBestTime, reads 1000000000 when nothing is stored. I'll take it from one shared sentinel, RecordsChoose.NO_BEST_TIME, which probably fits because the records screen is the likely place that checks for "no record". NO_BEST_TIME has to equal exactly 1000000000. Any code that compares a best time against the literal probably needs a look, and stored prefs must still read the same. A test should pin that a fresh prefs store returns NO_BEST_TIME, and that the constant equals 1000000000.